The fragment base class stores its view-lifetime subscription container under a type whose name, `io.reactivex.disposables.a`, says nothing about what it is. Other classes share that container, so the type should be named as RxJava's public `CompositeDisposable` everywhere. That keeps the code readable and consistent across the project.

Today `WaiterBaseFragment` declares a protected `disposables` field of type `io.reactivex.disposables.a` and creates a fresh one in the constructor, right after setting `startTime` to zero. Its comment says it holds subscriptions that live as long as the view and are disposed in `onDestroyView`. It is unclear what `a` stands for. Readers and subclasses have to guess that it is the composite container. I will switch the declaration and the instantiation to `CompositeDisposable` and keep the field's role and its initialisation point as they are.

This cannot be done in one file alone. The same container is passed around, for example into `DisposeAction`'s and `LoggedInUserBlock`'s constructors, so declared types have to match project-wide. Calls on the object such as `disposables.a(...)` in other classes still need a look. So does the single-disposable type `b` in `onSubscribe`. A compile of the whole project, plus a check that a subclass can add to `disposables` after construction, pins it down.